The voice-chat telemetry error reporter no longer fits the telemetry emitter it calls: the emitter probably now takes event maps with values of any type, and our string-only maps are rejected. Application and HTTP error reports should keep sending the same fields.

Both reporting paths in TelemetryErrorReporter build their event with mutableMapOf. In reportApplicationError the type is inferred from the String pairs, and the HTTP path spells out mutableMapOf<String, String>. Either way the result is a MutableMap<String, String>. Kotlin's MutableMap is invariant in its value type, so that map is not a MutableMap<String, Any>. If the emitter's sendApplicationError and the method the HTTP path uses now expect String-to-Any maps, which seems likely, the calls no longer type-check.

I could make the emitter accept Map<String, String>, or copy and cast the maps at each call site. The emitter's wider value type is probably deliberate, though, and a cast only hides the mismatch. Giving both maps the explicit <String, Any> type is the smallest fix. The entries stay exactly as they are, including httpStatusCode.toString(), so the values sent do not change. Any code that later adds to or reads eventMap still needs a look to confirm it does not rely on String values. A test should check that each report reaches the emitter with the same keys ("errorMessage", "severity", "mobileFeatureArea" set to "voice chat", plus "apiUrl", "httpRequestMethod" and "httpErrorCode") and the same string values.